TimedDragAction gets its recomposition changed flags from a helper on a coroutine utilities class. The other composable lambdas use the same operation under several names. Every lambda should use one shared Compose runtime helper, so flag handling is consistent and easy to find.

Right now invoke casts p1 to Composer and ignores p2. It builds its changed flags by calling CoroutineUtilsKt.updateChangedFlags on the fixed value 25015 every time, not on anything passed to the constructor. Those flags then go to DragHelper.performTimedDrag along with the captured state and timing fields. A helper for recomposition flags does not belong on a coroutine utilities class. The sibling lambdas are moving from km2.e0, ComposeFlags, FlagUtils, ChangeFlags and RecomposeFlags.update to RecomposeFlags.updateChangedFlags, so this file should follow them. I'll also import Composer and RecomposeFlags explicitly from androidx.compose.runtime, which makes it clear which Composer the cast targets.

The constant 25015 and the argument order stay exactly as they are. Only where the helper lives changes. That means the new helper has to return the same value as the old one for the same input, and I'll need to confirm that. A test should check that invoke passes RecomposeFlags.updateChangedFlags(25015) and the Composer through to performTimedDrag and returns Unit. Any other callers of CoroutineUtilsKt.updateChangedFlags probably need the same move, and I still need to check whether that helper can then be removed.